Activities that switch tabs in the print-upload tab host pass bare integers like 0, 1, 2 and 5 as tab indices. Nobody can tell which tab a call targets, and a reordering of tabs would silently break navigation. Tab positions should be referenced by meaningful names.

Right now SettingActivity hands control back to the options screen by calling printUpload.setTabHostTabContent(2, option), in two places: after saving and in the back handler. OptionContentActivity uses the same 2 when it opens SupportActivity or SettingActivity. Upload screens use 0. EasyUploadActivity uses 1 for refresh and for the notification extra "tabSpecsIndex". WebPageActivity and WebImagePreviewActivity use 5. Each number is an implicit contract with however PrintUploadActivity orders its tabs, and none of it is checked.

I'm reusing NPConstants for these indices. Some of these files already import it for notification ids, so that is where the names belong. A per-activity constant would just scatter the same number around again. Index 2 becomes NPConstants.INDEX_SUPPORT, which seems to be the tab that hosts settings, options and support. Behaviour must not change, so each named value has to equal the literal it replaces. Other callers probably still need a sweep for leftover literals, PrintUploadActivity's own tab setup included. A test should confirm that the constants match the tab order that PrintUploadActivity builds.